Two problems with audio downloads. A download that breaks partway leaves its half-written file behind. Also, when a track's name is already taken in the incoming folder, only one alternative name is tried. A third same-named download can therefore collide again instead of landing under its own name.

Today, when the download loop throws, `AudioDownloader` shows the "download interrupted" message and returns. It does nothing with the file it was writing into `target`, so the partial file probably stays in storage. I delete it, null-safe, before showing the message. For naming, the code checks `dest.exists()` once and then builds a single candidate from `st.title.take(6) + "-" + finalName`. That candidate is never checked, so the `downloaded.renameTo(dest)` call can hit an existing file again. I turn the check into a loop that keeps prefixing the current `dest.name`, not `finalName`. Each pass then yields a longer name, such as "track.-track.-track.mp3", rather than retrying the same one forever.

The loop ends because the name grows on every pass, even with an empty title, since the "-" is still added. A very long chain could probably run into filename length limits, but that needs many repeats. The comment has to describe the repeated prefixing. A test should download the same name three times and expect three distinct files. It should also check that an interrupted download leaves no file behind.